Dates and times can only be formatted in the device's default locale. Screens that show month or weekday names need them in the language the app itself displays, which may differ from the device's. Callers need a way to format a moment with a given pattern in a chosen locale.

DateTime wraps a ZonedDateTime, and its pattern-based formatting entry point is format(pattern). That builds a threetenbp DateTimeFormatter with ofPattern(pattern), which picks up the JVM default locale. Purely numeric patterns come out the same in any language. Patterns with text fields, such as month or day names, follow the system language instead of the app's chosen one. The cause is simply that no locale can be passed through.

I'll add an overload, format(pattern, locale), that calls ofPattern(pattern, locale). The existing single-argument method stays untouched, so current callers keep their behaviour. DateUtils will get a static format(dateTime, pattern, locale) that forwards to it. Callers can take the locale from the Context extension that reads the app's current locale. A test should format a date whose pattern includes a month name under two different locales and check that the text differs. It should also check that the one-argument form still produces the same output as before.